The list item binders, including the section-header TitleDelegate, still extend the in-house typeregistry.BaseBindingAdapter. The project wants every item binder to build on the MultiType library's ItemViewBinder, so list binders share one library base and can be registered in a consistent way.

Today TitleDelegate extends BaseBindingAdapter<RecommendTitle, TitleDelegate.TitleHolder> from the typeregistry package. It overrides onCreateViewHolder(inflater, parent) to inflate a layout into a TitleHolder and binds the header text. Per its doc comment, the section's span lookup places it full-width. Many other binders in the codebase, such as EmptyDelegate, FooterAdapter, LoadingAdapter and EpisodeListAdapter, depend on the same in-house base and are moving to com.drakeet.multitype.ItemViewBinder together. I switch this one's import and superclass in step with them rather than keeping a shim.

I keep the generic arguments in the same order, item type first and holder second, as EmptyDelegate does. I leave the onCreateViewHolder override as it is, but I still need to confirm that its signature, and the bind method's, match what ItemViewBinder declares, so the class compiles with its overrides intact. The span lookup and the adapter registration of RecommendTitle probably need a check too. A test should show that a RecommendTitle row still inflates, binds its text and spans full width.